The junk-file scan screen, the per-category file list and the "clean" size calculation do not all read the scanned application-cache and old-APK lists from the same place. The list screen uses one store while the scan and the clean-size step use another, so what the user sees can drift from what gets counted and deleted. I want all three to share one store for these results, so the totals, the listed files and the cleaned files always match. The scan's behaviour itself should stay as it is.

Today JunkFileItemsUseCase builds the application-cache list by walking the apps returned from the AppDataSource. For each app it resolves a cache folder and sizes it with the StatFs block size, using the long getter from API 18 and the int getter on older devices. It keeps only folders whose size is above 0L, sorts them with ComponentComparator(3), and puts the result into JunkFilesRepositoryImpl.filesByKey under "KEY_APPLICATION_CACHE". When it does not rescan, it reads the list back from the repository. Old APK files are searched from the external storage root and stored under "KEY_ADS_FILES" in the same way. The final total reads the cache part back from the repository rather than using the local list.

The trouble is that other places read these lists elsewhere. JunkFileItemsFragment gets them from JunkFileCleaner through oldApkFiles and applicationCacheFiles. CleanSizeCalculation casts to JunkFilesRepositoryImpl. With two backing stores, a scan can fill one while the list screen reads the other. The fix is to move everything onto the single store in app.data, FileSizeUnit. The use case, the fragment and the clean-size calculation all need to cast to that type and call getApplicationCache and getAdsFiles. The static writes also move to its cache map, still under the same two keys.

I will keep the existing shape: cast junkFilesRepository, write to the static map on a fresh scan, read through the getter otherwise. I could widen the JunkFilesRepository interface and stop casting, but the fragment and CleanSizeCalculation cast in exactly this way. Changing the pattern in just one place would make this a larger refactor than the task needs, so that stays a separate cleanup.

Some collaborators are renamed along the way, and I have to follow them. The app query is now queryApps, the directory sizing is calculateSize, and the APK search on apkFilesCleaner is findApkFiles. The AppFileWrapper constructor now takes the icon first and the name second, and the name comes from appInfo.appName. I must get that order right. If I slip, a type error probably catches it, but any path that passes nulls could swap the label and the icon without failing.

There are edge cases. The total still reads the cache back from the store, so it only matches the displayed rows if the write and the read hit the same map. After this change they do. On the no-rescan path, the getter's behaviour when the key is absent still needs a look. It probably falls back to an empty list, the way KillAppsJob treats a missing "KEY_APPS". The unselected-position filtering for the row sizes does not change. Folders of size zero still do not become entries, and the IllegalArgumentException from StatFs is still logged and not thrown. The old imports of JunkFilesRepositoryImpl and JunkFileCleaner have to go from every caller. I still need to check whether anything else in the project references them.

A test should pin down that a fresh scan stores the sorted cache list, and that the fragment and CleanSizeCalculation then get that same list back through getApplicationCache. The same holds for the APK list through getAdsFiles. The reported total should equal the sum of the stored sizes. A folder of zero size should produce no entry. Each wrapper should carry the app's appName and icon in the right fields.